Every album screen's test suite includes the checks that press a row, and for the screens that start empty those checks bail out through an assumption. The reports then fill with skipped entries for tests that could never apply. I want the row checks (a row opens the player with the track's name and video id, and Nadeem Sarwar's shared-counter interstitial before the player) to run only for album screens that actually have rows. Those screens should keep exactly the same coverage, each reached the way its reciter's test reaches it, and the empty screens should produce no skipped results.

Right now the abstract AlbumScreenJobs base carries rowOpensThePlayerWithTheTracksNameAndVideoId. It opens the album without the interstitial and lays out the year's RecyclerView. It clicks the first row's image, follows to Nohay_Play_Controller, and compares the noha_name TextView and the noha_id extra with firstName and firstId. NadeemSarwarAlbumsTest adds rowOpenAtCountFourShowsTheInterstitialThenTheLaunchTaskOpensThePlayer. That test expects adapter.counter to start at 2, because the grid tile opens already raised the shared "sharedPref"/"CounteR" count. It clicks row 0 until the counter reaches 4, and each click starts an activity. The next click starts nothing, resets the counter to 0 and leaves an ActivityLaunchTask as the interstitial's listener. After idling, the player opens with the first track's extras. Both tests begin with assumeTrue(tracks > 0).

That guard is the problem. Every album row of every reciter's parameterized test inherits the row checks. For the screens that start empty, the assumption fails and the runner records a skip. The data is right and the checks are right, but they are attached to parameter sets where they have no meaning.

Dropping the guard is not an option, and neither is adding a "has rows" branch that silently passes. I could split each reciter's albums() into two lists, but that duplicates the album tables. Instead I'll move the row checks into a separate AlbumRowsTest that builds its parameters from each reciter's existing albums(). It calls that by reflection, constructs the reciter's test with getConstructors()[0], and keeps only instances whose tracks is above 0. Each instance is named by reciter and year. The album data stays in one place, and every screen is still opened through its own reciter's openAlbum.

One part runs the generic row test over all reciters, including ShadmanRazaAlbumsTest.TrackLists. A Nadeem Sarwar-only part carries the counter test. Both can drop the assumption, because the filter already guarantees rows.

The other test needs openAlbum, view, tracks, year, reciter, firstName and firstId on the jobs instance, plus static layout, rowImage and follow on AlbumScreenJobs. Their visibility from a sibling class in the same package probably needs a check. The reflection also assumes each reciter test has exactly one constructor that takes the albums() row as-is, so that needs a look per reciter. The base class's doc comment should stop listing "a row's player" and point to AlbumRowsTest. The now-unused imports of assumeTrue and ActivityLaunchTask go away here. The moved tests must keep pinning the same things: the player's displayed name and id for the first row, the counter going 2 to 4 with launches, then the fifth press showing the interstitial with ActivityLaunchTask and opening the player after idle.